The chat history adapter for a selected child and his friends is hard to read and review. Its constructor takes parameters named d, rcvr, f, u and dt. The date formatter works on variables called r and ct. The video playback handler declares a local called data even though the adapter already has a field with that name. Throwaway locals and parameters have names like mdia, cp and relt. I'd like the names to say what they hold, so the next person can follow the adapter without tracing every call. Nothing users see should change.

The adapter's constructor takes six arguments and stores them in fields: data, Receiver_list, flag, userNames and SendGetTime_list, plus the activity. The parameter names (d, rcvr, f, u, dt) give no hint about which list is which. That matters because four of them are List<String> and could be swapped at the call site without the compiler noticing. The call in FragmentChildChatHistoryWithFriends passes childChatHistoryList, childReceiver, 0, user_name_List and DateTime_List. I'll name the parameters after what those arguments are: listOfChatHistory, childReceiver, flagValue, user_name_List and sent_date_List. Each keeps assigning to the same field, so the mapping stays exactly as it is now.

In getView, each branch builds a chat_user_PicLoading into a local cp and then calls execute on it. The local is never used again. Chaining execute onto the constructor removes a name that adds nothing. Both the construction and the execute call are still inside the same try block with the same empty catch, so any exception is handled as before.

The video click handler is the one place where a name actively misleads. It declares a final Uri called data, which shadows the adapter's data field holding the chat history list. Within that block, data means the video URI, but at a glance it looks like the adapter's list. I'll rename it to videoUri and rename mdia to mediaController. The URI is still built from the external storage path plus the same app folder and file name. It is still passed to setVideoURI, and the controller is still anchored to video_view and attached before start. Only the names change.

getDate takes a Chat named ct and works on a string named r. I'll rename them to chat and date. The logic stays the same: take getSentdate, cut it at the last colon to drop the seconds, then replace the first matching month number between dashes with its three-letter name through the same else-if chain. I considered replacing the chain with a parse-and-format pass using a date formatter. That would change behaviour on any input that does not match the expected pattern exactly, so it does not belong in a pass that only renames.

In the chat_user_PicLoading task, onPostExecute receives the doInBackground result as relt. The body never reads it; it logs sender_result and receiver_result and uses sender_result. Renaming it to result makes it read as the standard parameter. I'm not changing what the method does with it.

Every change here is a local rename or the removal of a single-use local, so no caller has to change. The constructor's public signature keeps the same types in the same order, and Java does not bind arguments by parameter name. The same style of cleanup is probably worth doing in the other adapters and fragments, but this class stands on its own. For tests, I'd pin getDate's output for a known timestamp: the seconds are dropped and the month number becomes its abbreviation. I'd also check that a constructed adapter returns the chat history list size from getCount and picks the right user names and receivers per position. That would catch an accidental swap of the list arguments.